Screens that use the LoadingObservable interface can watch a LiveData or Flow of Resource results only through extension calls on the source. Callers, such as code that holds the interface as a receiver or helper, need a plain-function form taking the source as an argument. It must keep the same loading, error and success behaviour.

LoadingObservable exposes its helpers as member extensions. One is LiveData<Resource<T>>.observe(showLoading, onError, onSuccess). Another is collectLatestWhenCreatedResource on a Flow of Resource, with a showLoader flag and named onError and onSuccess callbacks. Member extensions only resolve when the interface is in scope as a dispatch receiver, so code that holds the interface from outside, or that wants to pass the source as a value, probably has no easy way to reach them. I'll add two ordinary functions to the interface. observeWithLoading takes the LiveData first, and subscribeWithLoading takes the Flow first. Each simply delegates to the existing extension, so the behaviour cannot drift.

I'm not reimplementing the logic, because that would duplicate the loading and error handling. Defaults should mirror what callers expect: the loader is on by default, and both callbacks are nullable and default to null. The existing observe requires showLoading, so the new default of true is a convenience only. For the Flow variant I'll pass onError and onSuccess by name, since collectLatestWhenCreatedResource may have other parameters between them. A test should check that each wrapper gives the same loading toggling and the same callback calls as the matching extension.